MainPageChangeListener extends a class and overrides a method whose names, ViewPager2.e_2 and c, are unclear. This makes the page-selection handling hard to read and maintain. It should be written against ViewPager2's documented page-change callback so its intent is obvious, with behavior unchanged.

Right now the listener extends ViewPager2.e_2 and overrides c(int position). The body unchecks activity.menuItem when it is non-null, since menuItem is null before any page has been selected. Nothing in the names tells a reader this is the page-selected hook, or that e_2 is the page-change callback. The surrounding code has the same naming problem, with classes like h_2 and e_2, and those are also being moved to AppCompatActivity and DataBindingUtil. So I'll switch to ViewPager2.OnPageChangeCallback and onPageSelected(int). That matches what other callers probably register through registerOnPageChangeCallback. I'm not adding a wrapper or an adapter layer, because the public callback already fits.

The body stays as it is, null check on menuItem included, so page 0 before the first selection still works. I'll keep @Override so the compiler confirms onPageSelected really overrides the callback's method. The place where MainActivity registers the listener probably needs a look to confirm the types still line up. A test should check that selecting a page unchecks the previous menuItem, and that selecting a page while menuItem is still null does not crash.